The confirm callback of the delete-download dialog in the download manager adapter names its CheckBox parameter `isCheck`. That reads like a boolean, not a widget, so `isCheck.isChecked()` is confusing. The parameter should be renamed so readers can tell it is the checkbox itself. Behaviour must stay exactly the same.

In `onConfirm(DeleteDownloadDialog dialog, CheckBox isCheck)` the parameter is a CheckBox, but its name suggests a boolean result. Both branches call `isCheck.isChecked()`. One is where a live `TaskHandler` from `mDownloadManager.getTask(info.getUrl())` chooses between `deleteRes()` and `delete()`. The other is where, for a finished game, the file at `game.getAbsolutePath()` is deleted only if the box is checked. I am renaming the parameter to `checkBox`, which says what the object is, and changing those two uses to match. Passing a plain boolean would also fix the name, but that means changing the dialog's callback interface, and this adapter file is the only thing changing.

A parameter rename inside an anonymous class is local. Interface conformance depends only on types, so the override still matches. I still need to scan the rest of the callback body for any other `isCheck` reference, because a missed one would not compile. No behaviour changes, so existing tests around deleting downloads should pass as they are.